The packet router still decodes several opcodes (52, 54, 57, 60 and 64, including 64's nested subtype) into message types the client no longer handles. That dead decoding should go, so these opcodes come back as the plain dispatch message while every remaining opcode decodes as before.

Right now the router's switch sends opcode 52 to RecordListMsg, 54 to ShortRecordMsg, 57 to IntListRecord and 60 to PairMsg. For opcode 64 it reads one subtype byte: subtype 28 goes to NestedRecordMsg, and any other subtype, or a failed read, gives back the bare dispatch. The companion cleanup in DispatchMessage drops its own unused branches, so these router cases are probably the last callers of those message classes. Whether the classes can be deleted still needs a check across the project.

I am not going to map these opcodes to some new handler. I am just deleting the cases, so they fall through to the existing default, which already returns dispatch. That matches what opcode 64 did for every subtype except 28. For 64, the reader no longer consumes the subtype byte, which is fine because the result is the untouched dispatch either way. The cases for 51, 53, 58, 59 and 62 stay as they are. A test should feed each dropped opcode and expect the same dispatch instance back. It should also check that a kept opcode, such as 58, still produces its decoded message.